The broadcast receiver's foreground checks are hard to read. Both places that walk the running app processes use a list named `it` and a loop variable named `runningAppProcesses`. That loop variable holds a single process entry, but its name suggests a whole collection. Anyone reading or changing the foreground logic has to stop and work out what each name really holds. I want these variables to have names that say what they are: the list of processes and one process's info. Behaviour should not change at all. This is part of a wider naming cleanup that also covers the SDK and service helper classes.

In this receiver there are two blocks that check whether our package is in the foreground. Each one gets the `ActivityManager` from the context and calls `getRunningAppProcesses()`. It checks the result for null, then loops over the entries. It skips null entries and compares `processName` with `packageName`. When they match, it checks whether `importance` equals `IMPORTANCE_FOREGROUND`. The first block sets `foregroundFlag` and breaks. The second returns true, and it returns false when the manager or the list is null. The logic is fine. The names are the problem: `it` tells the reader nothing, and `runningAppProcesses` names a collection but holds one `RunningAppProcessInfo`.

I'll rename the list to `processes` and the loop variable to `processInfo` in both blocks. Everything else stays exactly as it is: the null guards, the comparisons, the `break` and the early returns, and the Chinese log messages. The code suggests pulling the two nearly identical loops into one shared helper, and that is tempting. But it would change control flow, and it goes beyond a naming pass. For now I'll just make the names the same in both blocks, which makes a later merge easier to see. Other classes get the same kind of cleanup: callback parameters, a notify URL local, and the running-service flags. I'll keep this file to renames only, so reviewers can check it quickly.

The main risk is missing one use of a name. If I miss a use inside the importance check, the code won't compile. I'll also make sure `processInfo` doesn't shadow anything else in the enclosing methods. No new test is needed for behaviour. Any existing check should still report foreground only when our own process's importance is `IMPORTANCE_FOREGROUND`, and false when the process list is null.